Fatal crash reports can get stuck. If a single stored row is larger than the size limit, it is never sent, and the queue stops moving. Separately, the count of rows to delete after upload can drift from the rows actually processed. Reports should keep flowing, and the delete by count should remove exactly the rows that were handled.

Right now the loop in FatalReportTask adds each decoded row's byte length to count and bumps rowCount before it checks the size limit. The row that goes over size is therefore counted even though it is not put into ja. If the very first row is bigger than size on its own, nothing is ever sent, and that row blocks every later one. Rows that throw IOException, ClassNotFoundException or JSONException are skipped without being counted. The delete by count, which probably uses rowCount, then falls out of line with the rows actually read.

My fix is to count a row only when it goes into ja, and to always accept a row when rowCount is 0, so an oversized first row still goes out alone. Rows that fail to decode count too, so they get deleted rather than retried forever. A test should check three things. First, an oversized first row is sent alone. Second, the row that overflows is neither counted nor sent. Third, undecodable rows raise rowCount.